In the round form, completeness checks ignore items of type 2. A type-2 question can be left unanswered and the form still passes as complete. Type-2 items should be required to have an answer, the same as single-choice questions, so incomplete forms are caught.

Two places in the adapter switch on ir.type to decide whether an item is answered. In the first, case 4 (single choice) fails when answerList is null or empty, or when the first entry's answerId is 0L, since 0 means nothing was selected. It then calls notComplete with the move and positions. In the second switch, types 1, 3 and 4 share one branch that sets isok to false when answerList is null or empty. Type 2 appears in neither switch, so it probably falls through as valid no matter what the user entered.

I'll add case 2 as a fall-through into the existing case-4 branches in both switches instead of writing separate handling. That way type 2 gets the same rules, including the answerId-zero check in the first switch. This assumes type 2 stores its answers like a choice question. That's worth confirming, since a multi-select type would need every entry checked, not just index 0. Tests should cover a type-2 item with a null list, an empty list, and a first answerId of 0 (all incomplete), and a valid nonzero answer (complete).